The mock data builder produces impossible dates when the day count crosses a month boundary: adding the day offset to the day-of-month yields values like the 33rd. The generated dates should roll over properly into the next month and year, so every entry is a real calendar date.

Right now the loop over dayCount takes Calendar.getInstance() for today and reads year, month and day, then adds the loop index i straight onto the DAY_OF_MONTH integer. Year and month never move, so near the end of a month the string built for setYear becomes something like "2024-1-34". The problem is that the offset is added to a plain int and not to the calendar itself.

The fix is to move today forward by i days with Calendar.add on DAY_OF_MONTH before reading any fields. Calendar then handles month lengths, leap years and the December-to-January year change, and year, month and day all stay consistent. Writing my own overflow logic on the int would just redo what Calendar already does. The month stays one-based by adding 1 as before. A test should fix a start date late in a month, such as Dec 30, and check that the generated dates move into January of the next year.